When the camera opens, this continuation casts the controller's callback to an opaque holder type. It then reaches into that holder's unnamed fields to log and post the opened event. Dispatch should go through the engine callback's own typed method so the code is readable and no longer tied to the holder's internals.

Right now, after the null check on options, the continuation casts controller.callback to m0_2. It treats field c as a CameraLogger and logs "dispatchOnCameraOpened". It then takes field f as a CameraView and posts a d0_2 runnable, with tag 17, to that view's l_2 handler. That works only while the field layout and the runnable tag stay exactly as they are, and a reader can't tell what the code is doing. The callback is really the view's CameraEngine.Callback, so I'll cast to that interface and call dispatchOnCameraOpened(options). I'm assuming the callback implementation already does the logging and the post to the UI handler itself. That needs a check so logging and threading don't change.

The null-options check stays where it is, and so does the immediate Tasks.forResult(null). The actual dispatch still runs later, on the UI thread. I'll add a short comment saying the holder logs and posts. A test should confirm three things: the continuation completes at once, the listener's onCameraOpened gets the same options only after the handler runs, and null options still throw.